The certificate login module is hard to read and maintain. Two private helpers have misspelled or misleading names: one that reads shared credentials has a typo in its name, and the one that extracts the serial number from the certificate subject DN is named as if it read something else. The option keys "username", "password" and "principal" are typed as bare strings even though the project keeps login module option names in one shared place. I want these cleaned up, with login behaviour left exactly as it is, so the code is easier to follow and keys stay consistent.

Right now, when super.login() returns true, login() delegates to getSharedCredentiasl(), which reads "javax.security.auth.login.name" from sharedState. Later, the certificate path reads the issuer name, derives CAIdentificationName, logs the subject DN, and calls getSerialNumberFromDA to pull the NIF/CIF-style serial out of the DN depending on the CA, for example Camerfirma. It then reads "username" and "password" from options as literal strings. Separately, initialize() reads "principal" from options and falls back to "unknow".

None of this is broken. The problem is that the names mislead. "Credentiasl" is a typo, and "FromDA" does not match what the method does, which is parse the subject DN. I rename them to getSharedCredentials and getSerialNumberFromDN. Both are private, so the only callers are in this class: the call in login() and the one in the certificate validation path. Nothing outside can depend on them. While I'm in that block, I also collapse the pattern of declaring ca and CAIdentificationName as empty strings and reassigning them straight away into direct initialisation. The values are the same either way.

For the option keys, I switch to the shared LoginModuleConstants fields: OPTIONS_USERNAME, OPTIONS_PASSWORD and PRINCIPAL. Keeping the keys in one place stops them drifting apart between modules. The one real risk is that a constant's value differs from the literal it replaces. That would quietly change which option gets read and break configuration that works today. I still need to confirm the class is importable here and that those fields hold exactly "username", "password" and "principal". If any are missing or different, the literal has to stay or the constant has to be fixed first. The "unknow" fallback and the sharedState key stay as they are. Changing either would alter behaviour, and that is outside this cleanup.

Tests should show behaviour is unchanged. The shared-state login path should still set identity from a Principal in sharedState. The certificate path should still resolve the serial number for each CA branch from a known DN. initialize() should pick up a configured "principal" option and fall back to "unknow" when it is absent.